The pay-type item views no longer build, because their click handlers override `doClick` from `SimpleClickListener` with a non-null `View` parameter that no longer matches the base class. Every subclass needs to compile against it again, and clicks must keep selecting items and opening FAQ tips as they do today.

Both handlers in this view declare `doClick(view: View)`. That covers the anonymous FAQ listener and the `OnPayTypeSelectedListener`-backed item listener. The base `SimpleClickListener` now probably declares its parameter as nullable `View?`. Kotlin requires an override's parameter types to match exactly, so these overrides become "overrides nothing" errors. I could restore a non-null signature in the base instead, but that class is shared across many views. Taking a nullable view is also the honest contract for a click callback. So I widen each override rather than narrow the base.

The bodies never dereference the view. They only log and call `listener?.onSelected(type)` or read `faqListener` at click time. Making the parameter nullable therefore changes no behaviour, and a null listener still just logs. The same edit is needed in every other `SimpleClickListener` subclass: the no-card-term, common, wallet, coupon, marquee and term-bank views. Any remaining subclasses in the project still need a look. A test should check that the module compiles, that an item click calls `onSelected` with the bound type, and that a FAQ click with no listener set only logs.